The WebView client callbacks in UserUnregisterActivity take a parameter named arg1 for the page URL. The name says nothing about what it holds, which makes the navigation and progress-dialog logic harder to read and maintain. The parameter should carry a descriptive name, with behaviour unchanged.

The anonymous WebView client in UserUnregisterActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one takes a String named arg1, and in every case it is the URL being loaded. shouldOverrideUrlLoading passes it to startActivity as the "url" extra for WebViewActivity and returns true, which keeps this view on the first page. The two page callbacks forward it to super and then show or close the progress dialog with id 100. The name arg1 hides all of this. I rename it to url in all three overrides and change every use to match.

This is a rename of a local parameter only. The signatures still override the same methods, the calls to super and startActivity get the same value, and the dialog ids stay paired at 100, so behaviour does not change. Nothing outside these bodies refers to the parameter name, so no other code has to change. A new test is not needed beyond checking that the project still compiles.